When a click closes the current screen in the Robolectric walk-through test (StartApp), the output still prints the closed screen as if it were shown. On a device, the screen that started it comes back. The walk should follow that and print the screen the user actually sees next.

Today the click handler takes the shadow's next started activity. If there is none, it prints "no activity started", notes that the screen finishes if isFinishing() is true, and prints and returns the same `shown` activity. The walk then carries on with a dead screen. The cause is that nothing remembers which screen started the current one. I'll keep a stack of screens below the current one. Before showActivity launches a new screen, I push `shown`, but only if it isn't finishing. A screen that starts another and closes itself shouldn't come back later.

When no intent is started and `shown` is finishing, I pop the stack, settle, print the previous screen and return it. If the stack is empty, which is likely at the root, the old "it finishes" output stays. The external-intent branch returns before the push, so it leaves the stack alone. A test should check that a screen closed by a click, like a back or cancel button, returns to its opener, and that a screen which finishes while starting another is never shown again.